The route registrations in NavGraphBuilder carry comments that mention internal labels such as J32, J36–J46, J54, J56 and J29. A reader of this file has no way to look these up, and they say nothing about the code. They clutter the explanations of what each route opens and make the file harder to read and maintain. The comments should describe only the screens and their behaviour: the stations page, the section routes, the "Más" menu, the vertical-video carousel and the full-screen video. The same kind of reference should also go from the other files where it appears.

Today the route comments in this builder mix two things. They explain real behaviour: the stations page of modules has its station list from StationsViewModel, a module opens its content and a vertical video opens the carousel, a tap on the "Más" menu opens what the item names, the carousel goes back when dismissed, and the full-screen video's button leaves for audio. They also carry bare tags like "(J32)", "(J36, J37, J40, J41, J43, J45, J46)", "(J54)", and leading "J56:" and "J29:". Nothing in the code defines those tags, so they point at something a maintainer cannot follow. Their only effect is noise.

I plan to strip the tags and keep each sentence's meaning. Where a tag sat in parentheses, I simply drop it. Where it led the sentence, as with "J56:" and "J29:", I capitalise the next word so the comment still reads as a sentence ("A vertical video opens…", "The item on air…"). I considered replacing the tags with longer descriptions, but the surrounding words already say what each route does, so adding more would repeat them. I also considered deleting the comments entirely, but the notes about popBackStack and switchToAudio behaviour are useful context beside the dense one-line composable registrations.

Only comments change. The graph.route and graph.composable calls, openContent, openVideos, and every screen wiring stay exactly as they are, so navigation behaviour cannot shift. The one thing to watch is the two-line comment over the section routes. Once the tag list is gone its first line becomes short, but it still flows into "vertical video the carousel…" on the next line, and I leave the wrapping as it is rather than reflowing it. The task says other files carry similar tags, so I probably need to search the project for the same J-number pattern and clean those comments the same way.

No test is needed, since nothing executable changes. The check that matters is that the project still compiles and the navigation graph registers the same routes. A quick search afterwards should confirm that no J-number tags remain in comments anywhere.